The bottom-sheet dialogs no longer build against the current dependencies and model classes. In the area picker, every view lookup on the dialog now comes back as a nullable type, so chained calls like setting click listeners or wheel data fail to compile. The wheel rows are also built with a BasicBean argument name that no longer exists. The area picker, and the other sheets with the same problem, should compile again and behave as before. Callers should attach the area listener through an explicit setter call rather than writing to the field.

Today AreaSheet inflates dialog_bottom_area_layout in its init block, then looks up the cancel and OK TextViews and the left and right WheelViews with findViewById on the dialog. It calls methods on the results directly. OK reports the current area and server to areaListener only when neither wheel isScrolling, and then dismisses. Picking on the left wheel rebuilds the server list and refreshes the right wheel. The data setup builds BasicBean rows for areas and servers, passing the aid or sid under the named argument sid. areaListener is a public mutable property.

There are two separate breakages. First, the dialog's findViewById now types its result as nullable, probably because of an updated AppCompat or Material base class. Every chained call like setOnClickListener, isScrolling, setOnSelectListener, refreshData or setData is then a compile error on a nullable receiver. Second, BasicBean's constructor evidently takes the identifier under the name id now, so sid = ... no longer resolves. The other sheets (AvatarSheet, GoodsSelectSheet, GoodsPackageSheet, GoodsSpecsSheet) hit the same lookup problem. I'm fixing them together so the module builds as a whole.

For the lookups I'll assert non-null with !! at each call site. I considered safe calls, but they would silently skip wiring a button if an id were ever missing from the layout, and the sheet would look fine but do nothing. requireViewById would give a clearer message, but it needs a newer API level than I want to assume here. Caching the views in lateinit fields or moving to view binding would be cleaner, but it's a bigger restructuring than a build fix warrants. The !! keeps behaviour the same as the old platform-typed calls: a missing view still throws at the point of use. It also matches what GoodsSpecsSheet already does in places.

For the listener, I'm making areaListener private and exposing a setter that takes a non-null OnAreaSelectListener. GoodsPackageSheet and GoodsSpecsSheet get the same treatment. That means Kotlin callers can no longer assign the property or read it back, and can't set it to null. Every call site that currently writes areaListener = ... has to switch to setAreaListener(...). I still need to find and update those callers. I'll also check that nothing reads the listener from outside.

The edge cases stay as they were. setData still dereferences currentArea and takes server[0] without a guard, so an area with no servers still fails, and I'm not touching that here. The left wheel's position p still indexes areaList directly, so the row order must keep matching the list order. The OK guard on isScrolling keeps its meaning; only the receivers gain assertions.

A test should build an AreaSheet, feed it a small list of areas with servers, and check that both wheels receive rows whose id carries the aid or sid. It should check that OK delivers the selected area and server to a listener attached through the setter and dismisses the sheet, but does nothing while a wheel reports scrolling. It should also check that a left-wheel selection refreshes the right wheel with that area's servers. Beyond that, the real gate is that the module compiles with the other sheets updated.